The comic page popup menu currently reaches its owning fragment indirectly: it goes through a generic dispatch handler on the page adapter and casts that handler's target. This is fragile and hard to follow. The menu should reach the owning comic item list fragment directly and check that fragment's current loader state before acting, while keeping the existing behaviour.

In the case-0 branch, the listener treats the adapter as a ComicPageAdapter. It reads `host`, which is a DispatchHandler, and casts `callback.target` to ComicItemListFragment. It then ignores every menu choice while `owner.loader.isLoading()` is true. The page adapter's `host` is becoming a ComicItemListFragment itself. So the DispatchHandler import and the intermediate variable go away, and `owner` is simply `comicAdapter.host`. The fragment now uses a ComicLoader for its loading, so the guard should ask `owner.comicLoader.isAnyTaskRunning()` rather than the old loader's `isLoading()`. The empty-if form stays, and nothing happens while busy.

The code still uses `owner` without checking whether it is null. That was already true before, and wherever the adapter is created still needs to set `host`. I also need to check that `comicId` remains on the fragment, because the edit branch reads it. A test should confirm that menu clicks do nothing while a loader task runs, and that edit proceeds with the right comic id when the loader is idle.